On home, tapping the Games tab does not bring up the games feed. The Apps feed's content stays on screen, so the PWR Play campaigns never appear. Users should see the Games tab's own feed when they select it. Separately, the Settings screen's Profile and Language rows have no end-to-end coverage: nothing checks that Profile opens the profile form or that Language opens the language list. The home start test should cover switching to Games, and the settings rows should each get a check, so that regressions in these paths are caught.

In RouteContent, each tab below SurfTab.entries.size is rendered by calling ActionHandler(navigator, tab + 1, 0).invoke(composer, 1) directly at one call site. ActionHandler passes its tab to the composer as a static parameter. Because every tab shares the same composition group, Compose treats that input as unchanged when the selected tab moves from Apps to Games and skips recomposing it. The Apps feed therefore stays on screen. The fix I want is to give each tab its own group by wrapping the call in key(tab). A different tab then produces a fresh group, and the right handler composes. I prefer this to changing how ActionHandler marks its parameters. That signature is used elsewhere, and making the argument non-static would affect skipping for every caller. key scopes the fix to this one call site. The else branch for the More menu stays as it is.

For coverage, the home start test already waits for "SEARCH WEBSITES" on the Apps feed. It should then tap "Games" and wait for "PWR PLAY CAMPAIGNS", which pins down that the tab switch actually recomposes. After that it opens Notifications as before. The class doc should mention the Games feed too.

I also want a test for the settings rows. It seeds the onboarded state with ResetLambda(2, null, 1), opens Settings from home, taps "Profile" and waits for "Save changes". It then goes back through the activity's onBackPressedDispatcher, taps "Language" and waits for "Español". That checks each row opens its screen and that back returns to settings.